Flow-returning signatures across the codebase are typed as the opaque `ki1.l_2` instead of the standard coroutines `Flow`. This hides the real contract from readers and callers. ResultChecker's `transform` should declare `kotlinx.coroutines.flow.Flow` in and out, matching the other transformers being updated alongside it.

ResultChecker implements `FlowTransformer`, and its `transform` takes and returns `l_2`, imported from `ki1`. Depending on `kind`, it wraps the incoming flow in pipelines such as `MappedFlow` with a `TransformStep`, or `TransformedFlow` with a `MappingStep` inside a `WrappedFlow`, using `h1_2.d` to chain them. The type `l_2` is unclear as a name, while the other transformers, storages and providers are moving to `kotlinx.coroutines.flow.Flow`. If ResultChecker keeps `l_2`, it drifts out of line with its siblings. Once `FlowTransformer`'s own signature changes, the override would probably stop matching.

The fix is narrow: swap the `ki1.l_2` import for `Flow` and retype `transform`'s parameter and return. I keep the `ki1.h1_2` import because the `when` branches still use `h1_2.d`, and the branch bodies stay as they are. I still need to confirm that `FlowTransformer` in `pipeline` declares the same `Flow` types. I also need to check that `h1_2.d`, `MappedFlow`, `TransformedFlow` and `WrappedFlow` accept and return `Flow`. A test should check that each `kind` branch still gives a flow that emits what it did before, and that the code compiles against the updated interface.